The web and Swing view classes, such as LyJQHeaders, do not build when the compiler runs at the Java 5 language level. That level rejects @Override on methods that implement an interface. We need the project to compile there again without changing any behaviour.

In LyJQHeaders, getDepth, getRowSpan and getColSpan are the implementations of LyGraphicalHeaders, as their javadoc points out. Each one carries @Override. At the Java 5 language level, @Override is accepted only when a method overrides a superclass method, not when it implements an interface method, so these annotations are compile errors there. The same pattern runs through many sibling classes, such as LyJQCell, LyJQTree, LyJQInterval and LySwingPopupMenu. All of these have to change together, or the build still fails.

I am dropping the annotations rather than raising the source level, because the goal is to keep building at the older level. This touches metadata only, so the method bodies and their results stay exactly the same. For example, getColSpan still returns the header count and getRowSpan still returns 1. No unit test can observe the difference. The real check is a clean compile at the Java 5 level across every affected file, including ones I haven't opened yet.